The headless runner that drives the app from its launcher cannot get through the barcode scanner or anything that leans on a started service. Services the app starts never run. SurfaceViews never get a surface, so the camera preview never begins and screenshots leave it out. The app's sounds, the accelerometer, the Wi-Fi adapter and the payment app it binds to are also missing. "tap:" by text often lands on a title instead of the button with the same words, or on an off-screen middle. I want scanning a QR code by its text to work, with these gaps closed.

Right now `system()` only drains started activities and handles finished ones. Intents from `getNextStartedService` pile up and nothing runs them, so any work the app hands to a service silently never happens. I'll drain them first. Each service class is built once with `Robolectric.buildService(...).create()` and kept in a map by class name, and every start calls `onStartCommand` with a rising `startId`, the way the system reuses a live service. A missing class is a broken intent, so I rethrow `ClassNotFoundException` as an `IllegalStateException` and don't skip it.

The scanner needs a real surface lifecycle. Robolectric's SurfaceView holder never calls `surfaceCreated`, and the camera code probably waits for that before opening the preview. I'll register a shadow, `HostSurfaceView`, in robolectric.properties. Its holder draws into a bitmap that the runner owns. At each frame, a SurfaceView in the current views with nonzero width and height counts as shown. When it first appears it gets a bitmap of its size plus `surfaceCreated` and `surfaceChanged`. When it is no longer shown it gets `surfaceDestroyed` and loses its bitmap, so a later `lockCanvas` returns null as on a device. Tying this to layout, not to attach, avoids handing out zero-sized bitmaps.

`scan(text)` then feeds the camera directly. It reads the scanner's `cameraManager` and its `camera`, takes the preview size and `getFramingRectInPreview`, and encodes a QR matrix of exactly the box's size. It builds an NV21 frame: dark and light luminance inside the box, light outside, chroma at 0x80. It pushes the frame through `invokePreviewCallback`, runs a few frames between pushes so decoding threads and handlers can finish, and stops after 40 pushes or once the scanner is no longer current or is finishing. Reaching into fields by reflection is brittle, but the scanner exposes nothing better. StartApp gets a `scan:` step and prints new toasts, because a scan result may only show as a toast.

The constructor sets up the rest of the phone: a disconnected Wi-Fi `NetworkInfo` next to the mobile one, an accelerometer, a `MediaInfo` for every `R.raw` resource so `MediaPlayer` can prepare the app's sounds, and the installed payment package with a bindable service. I'm leaving this as environment setup only.

`find` currently returns the first id match, then the first text match. Now it still tries ids before text. Among matches in the same root as the first one found (the topmost window, if `views()` lists it first), it prefers a view that takes taps: the view or an ancestor is clickable or has an `AdapterView` as its parent. On a tie it prefers the larger visible area. `touch` aims at the centre of `getGlobalVisibleRect`, not the centre of the whole view, so a tall view that is partly clipped still gets hit. In `png`, surfaces are drawn first. Each window is drawn into its own layer before compositing, because a SurfaceView clears a transparent hole in its window, and drawing straight onto the screen canvas would probably erase the preview beneath it.

Tests should pin down several things. Tapping a button whose text matches a title picks the button. A started service receives `onStartCommand` once per start, but `onCreate` only once. Callbacks fire once when a SurfaceView first appears and a destroy fires when it leaves. Scanning a known text reaches the screen the scanner opens. The PNG shows the preview behind the scanner's overlay.